Each account screen test builds its fragment by hand with hard-coded arguments (account "100" and a title) instead of reaching it the way a user does, from the accounts screen by account and option name. So the tests miss real navigation and argument passing. They should open every screen through the real accounts flow, against the test backend.

Today each happy-path test calls AccountScreens.login(), then AccountScreens.open(new AccountZonesFragment(), AccountScreens.args("100", null, "Zonas")) and reads the view from the returned wrapper. The error tests skip the login step and rely on that to get a failure. This proves the fragment works with arguments I choose. It does not prove the accounts screen passes the right ones when a user picks "Cuenta Demo" and then "Zonas". I want the helper to take the backend server and the option title, plus an account name and a flag for the failing case, and drive the real AccountsFragment. Tests then get their view through a small accessor, not getView() on a wrapper.

Every account screen test moves to this shape: zones, users, calls, notifications, services, medical info and alarm panel. In the users test the expected row order changes, so the clicked index must change with it. I still need to check why the real path orders rows differently. The error tests should still show the same connection-error toast through the new path. The other happy-path tests keep their row and field assertions unchanged.